The HUD command handler for the bonus stripe writes to HandFrames fields whose names don't say what they do. Commands 4, 5 and 6 should use the stripe's clearer names so the trigger, reset and start paths stay correct and readable.

Right now command 4 sets `triggered` on `hud.bonusStripe`. Command 5 rewinds the frame through `animator.setFrame(radial.frame)`, sets alpha to 1, and zeroes `index`, `timer`, `progress` and `phase`. It also clears `active` and `complete`, then calls `reset()`. Command 6 rewinds the same way, zeroes `stripeX` and the timer, sets alpha to 0, marks the stripe active and puts it in phase 1. HandFrames is probably getting clearer names for these fields alongside the other renames in the project. This handler has to follow, or it won't compile.

I'll keep every value the same and change only the names. The frame rewind becomes a direct `frameIndex = 0`, with no call through the animator. That assumes the starting frame is index 0, which I should confirm in HandFrames. The reset comment and the final `reset()` call stay as they are. A test should check that command 4 sets `shifted`, and that command 5 leaves the stripe inactive and not playing, with alpha 1, frame 0 and state 0. After command 6 the stripe should be active in state 1, with alpha 0 and a zero hover offset.